On the welcome screen, the language button opens an older language picker (LanguagSelection). That picker is separate from the app's current language screen, which applies the choice immediately and saves it under "lang". The welcome screen should open the current language screen instead. When the user has chosen, the welcome screen should still receive the language code and the flag to show, so both entry points behave the same way.

Right now WelcomeActivity launches LanguagSelection with startActivityForResult and request code 1. In onActivityResult, on RESULT_OK, it reads LanguagSelection.RESULT_CONTRYCODE as the language code. It reads LanguagSelection.RESULT_CONTRYFLAG as a flag resource, falls back to 1 when that extra is missing, and sets it as the background of countryFlag before writing to "collectPreferences". LanguageActivity is the screen we actually maintain. It applies the locale and saves "lang", but it does not return a result. To switch to it, I have it declare the same two extra keys under the same names. It now calls setResult(RESULT_OK, …) with the current locale string as the code and, as the flag, the drawable identifier whose name matches that locale.

The welcome screen then only needs to start LanguageActivity and read its constants, and the old import goes away. Keeping the key names unchanged keeps the welcome screen's result handling as it is. One edge case needs care: if no drawable matches the locale name, getIdentifier returns 0, and the welcome screen passes that to setBackgroundResource. A test should check that choosing a language returns RESULT_OK with both extras. It should also check that the flag id it gets back is a real resource. Whether LanguagSelection still has other callers needs a look.